Tapping an in-page anchor link in a help solution's detail view opens the external browser when the link arrives as a full URL (the base URL plus a "#" fragment) and not as a bare "#" link. Such links should stay in the page and scroll to the anchor. Separately, the solution content should load once the view is created.

Right now shouldOverrideUrlLoading on the PolicyWebViewClient hands a URL back to the parent client only when it starts with "#". Every other URL goes through BrowserUtils and returns true. The WebView probably resolves relative anchors against the page's base URL, so a link to "#section" often arrives as the base URL followed by "#section". Those fail the startsWith check and get pushed out to the browser. I want to keep the bare "#" case and also treat a URL as in-page when the part before its first '#' equals ItemUrlBuilder.getBaseUrl(), with or without a trailing "/". I'm matching exactly, not using a prefix match, so that another page under the same host still opens externally. URLs with no '#' keep the current behaviour.

I also need to call loadSolution() from onViewCreatedExtra, which is empty today, so the content loads once the view exists. A test should check five URLs. A bare "#x" and "base#x" or "base/#x" should stay in the WebView. "base/other#x" and a URL with no fragment should still go through BrowserUtils.